When editing a multi-leg trip, the field labels for a transfer leg are mixed up. The "from" side's time field says arrive time when it should say departure time, and the "to" side's date field says departure date when it should say arrive date. Users entering transfer schedules get confused about which value belongs where, so the labels need to match what each field represents.

In the transfer-leg branch of the adapter, each of the four date and time labels is built from the transfer city prefix plus a position number plus a suffix string. The from side uses mPosition and the to side uses mPosition + 1. Today the from side pairs txt_departure_date with txt_arrive_time, and the to side pairs txt_departure_date with txt_arrive_time. So each side has one suffix that is wrong. The from side is where the traveler leaves, so both of its fields should read departure: date and time. The to side is where they arrive, so both should read arrive. I only need to switch the from-time suffix to txt_departure_time and the to-date suffix to txt_arrive_date. The prefixes, numbering and the other two labels stay the same.

Both txt_departure_time and txt_arrive_date need to exist as string resources in every locale. I still need to check that. The mPosition == 0 block that follows swaps the from side to plain departure labels. I'll check that it still overrides the from labels correctly and doesn't conflict with the corrected text. A UI or adapter test should bind a leg with mPosition greater than 0 and assert all four date and time label strings, so the from side reads departure and the to side reads arrive.